The WeChat login callback crashes the app when WeChat returns a result but no screen is still listening for it, for example after the login screen has closed. The result should simply be dropped in that case instead of crashing. This applies to both success and failure.

In onResp, WXEntryActivity calls wxLoginListener.wxResult directly on both branches. On success it passes 0 with the auth code, and on failure it passes -1 with an empty code. The listener is probably a static reference that some screen registers and later clears, or never sets. When WeChat hands back a response after that screen has gone, the call dereferences null and the activity crashes before it can finish. I guard each call with a null check so the activity still reaches overridePendingTransition and closes quietly. I considered a no-op default listener, but I would have to check every place that clears the reference, so the local guard is simpler.

The unchecked cast to SendAuth.Resp on success is a separate concern, and I leave it as is. The code that registers and clears the listener still needs a look. A test should deliver both a successful and a failed response with no listener set and confirm nothing throws. It should also check that a registered listener still gets (0, code) on success and (-1, "") on failure.